Saving custom clean modes crashes when the screen has not yet received a robot state report. In that case no previous robot state is stored, and building the request fails on it. Saving should work whether or not a report has arrived. When no earlier state is known, both the chosen cycle and the chosen intensity should be sent, so the user's selection still reaches the robot.

Right now saveCustomModes serializes the result of getPostObject and writes it to the shadow. getPostObject builds the robot object by comparing the selected mode's cycle and intensity with mVrfRobot, which updateVRFUI stores. It sets only the values that differ. The comment in saveCustomModes even admits it relies on updateVRFUI having run first. If the user saves before any report arrives, mVrfRobot is still null and the first getCustomCyc call throws.

The smallest fix is a null check in each of the two conditions. With no stored report, "changed compared to last report" has no meaning, so sending both values is correct and sends nothing wrong. I could instead return early, or disable saving until a report comes in. But either would throw away the user's choice, and the second would need UI changes elsewhere.

When a report is stored, behaviour stays the same. Only differing values are set, and if nothing differs the robot object still goes out empty. I'll update both comments to match.

Tests should check three things. With mVrfRobot null, getPostObject sets both customCyc and customIntensity. With a stored report that matches the selection, neither is set. With a report that differs in only one field, only that field is set.